When the screen rotates while the government lottery fragment is still loading, the progress dialog is left behind and the background tasks later try to touch a fragment that is gone. That can leak the window or crash the app. Rotation mid-load should leave no stray dialog and no crash.

FragmentGoverment runs AsyncTasks. One is LoadViewTask, which ends with a void onPostExecute, and the other's onPostExecute takes a String result. Both work with progressDialog and the fragment's activity when they finish. On a rotation the view is torn down, but the tasks keep running. The dialog stays attached to a window that is going away. Later, onPostExecute calls things like progressDialog.dismiss() and Toast.makeText(getActivity(), ...), which probably break or hit a null activity once the fragment is detached.

I could cancel the tasks or retain the fragment. Cancelling needs the task references to be kept, and cancellation does not stop a download already running. The simpler fix has two parts. First, onDestroyView dismisses progressDialog if it exists. Second, each onPostExecute returns at once when isAdded() is false. The sibling fragments (FragmentBaac, FragmentLotterry, FragmentReturnStatistic) get the same treatment.

A test should rotate during each load and check that no dialog lingers, no exception is thrown, and nothing from the old task's result reaches the screen after the rotation.